In the abstract directory chooser, the Fetcher parameter of the abstract target factory and of the preview method has an unclear, misspelled-looking name. Implementers of the abstract method read this signature, so the parameter should have a short, plain name that says what it holds.

Both the abstract createTarget and the final createPreview take a Fetcher named foldrByTree. The name is unclear. It reads like a misspelling of "folder" joined to a detail of how the value was found, and it says nothing useful about what the method gets. In createPreview the parameter supplies getSource2, which RepositoryPath.resolve combines with the file name to build the target path. I am renaming it to node in both signatures. That is short, neutral, and fits a Fetcher that stands for an entry in the tree. A wider rename of the Fetcher type or of getSource2 would touch other files, so it is out of scope here.

Behaviour does not change. Java parameter names are not part of the signature, so subclasses that override createTarget still compile. Their own parameter names may be worth a look for consistency. The createTarget call passes this.selection rather than the parameter. That stays exactly as it is and is separate from this rename. No new test is needed; existing tests should pass unchanged.